The delayed action invoker still routes its application and staying-ask cases to composable entry points that no longer match where those screens are defined, so the code does not line up with the UI. It should call the current application-detail and staying-ask renderers so both cases draw correctly again.

Right now, in DelayedActionInvoker, kind 0 casts the target to Application and calls ApplicationViews.showApplication. Kind 1 casts the callback to StayingAnswerModel and hands the StayingAsk to MeetingScreens.renderStayingAsk. Both cases pass x0.d_2.b0(1) as the changed flags and return X3.z_2.a. Other dispatchers in the auth UI are being pointed at their real composables in the same pass (ChooseContent, AuthContent, CodeContent, EmailContent). This invoker has the same problem: the application screen is now exposed as ApplicationViews.ApplicationDetail, and the staying-ask card is rendered by StayingAskCards.renderStayingAsk.

I only retarget the two calls. Arguments, casts, flags and return value stay as they are, and I drop the now-unused MeetingScreens import. I still need to check how StayingAskCards resolves: it is probably in this package, otherwise it needs an import. I also need to confirm both signatures still take (target, flag, callback, composer, int). Cases from 2 onward stay as they are. A test should check that kind 0 and kind 1 each invoke the intended composable with the unchanged arguments and flag value.